The invite-screen tests check that saving the share image asks for storage permission at runtime, but not that the app declares that permission. If it is not declared, the request is refused on a real device and the image is never saved. The share-board test also pins the exact number of share targets, which breaks whenever the platform list changes. Both should test what users actually depend on.

Today the test taps yaoqing_tv_share and confirms that WRITE_EXTERNAL_STORAGE is the first permission requested. It then feeds a denial to onRequestPermissionsResult and expects the toast "授权失败，无法保存图片". That only proves the activity asks. A runtime request for a permission missing from the manifest never shows a prompt and is simply denied, so the grant path could be dead on a device while this test stays green. I'll read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and assert WRITE_EXTERNAL_STORAGE is among them. That checks the real merged manifest, not a hard-coded list, and keeps the existing denial assertions as they are.

In the share-board test, the assertion of exactly 7 adapter entries ties the test to how many platforms the board offers. That count probably shifts as share targets are added or dropped, and it says nothing about behaviour. I'll drop it. The test still taps position 6 and expects the "复制链接按钮" toast, so it still pins what that entry does, and a missing entry would still fail there.